The hand-written event serializers, AudioChanged among them, depend on project-local helpers for two jobs. One resolves the Kotlin class handed to the contextual serializer. The other reports missing required fields when deserialization fails. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and keeping that duplicate indirection costs maintenance. It can also drift from the library's own behaviour. Please have these serializers use the standard Kotlin and kotlinx.serialization facilities for both jobs. Wire format, element indices, nullability handling and thrown errors should stay as they are, across every affected serializer.

In AudioChangedSerializer, deserialize loops over element indices. Index 0 fills the old audio track and sets bit 1 of seenMask. Index 1 fills the new track and sets bit 2. Any other index goes to SerializationHelper.throwUnknownIndex. Both elements are decoded as nullable, through a ContextSerializer built from Reflection.kotlinClass(AudioTrack.class) with no fallback serializer and an empty type-argument array. If both bits are set, it builds SourceEvent.AudioChanged. If not, it calls UiHelpersKt.throwMissingFields(seenMask, 3, desc) and then throws null as an unreachable guard. serialize always writes both nullable elements, so a null track still produces its key.

The problem is that the Reflection and UiHelpersKt used here are our own wrappers, not the real APIs. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin compiler itself emits to get a KClass from a Java class. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException is what plugin-generated serializers call with the same arguments: seen mask, expected mask and descriptor. Using those two directly removes the indirection and makes the missing-field error come from the library's own code path.

I could keep the wrappers and just delegate inside them. That would leave every serializer depending on a layer that adds nothing, so I prefer to swap the imports and call sites. I am leaving ContextSerializer, SerializationHelper, LibraryBridge and SerialDescriptorImpl alone in this file, since only the class lookup and the missing-field report are in scope. The argument order of the missing-field call lines up exactly with the old helper, so the control flow stays the same. The trailing throw null still has to stay after it, because the compiler cannot tell that the call never returns.

The same swap has to happen in the sibling serializers: AudioAdded, SubtitleAdded, MetadataParsed, DrmDataParsed and any others that use these helpers. DrmDataParsed also imports its ContextualSerializer from unnamed rather than from kotlinx.serialization. Once nothing references the old wrappers, I should check whether they can be deleted.

Tests should pin down several cases:
- A round trip of AudioChanged with both tracks non-null.
- A round trip with one or both tracks null. Both keys should still be present and decode back to null.
- Input that lacks one of the two elements. It should throw the library's MissingFieldException naming the missing field.
- An unexpected index. It should still throw.

Matching cases for the other event serializers would confirm that the contextual lookup still resolves the registered AudioTrack, SubtitleTrack, Metadata and DrmData serializers.